When recipes get a colour, the one that falls on the first slot is given colour 2 instead of 1. Colour 1 is probably never used, and colour 2 probably appears twice in a row. Every listing that builds these recipes should give the first slot colour 1, so the colour cycle looks right in the app.

Each of the recipe-building loops in ServiceUtils uses a counter i to pick a colour and switches on it. In case 1, the code does i++ before veganRecipe.setColorId(i), so that recipe is stored with colour 2. Case 2 then calls setColorId(i) with its own value. The likely result is that a case-1 recipe gets the same colour as the case-2 recipe that probably follows it, and colour 1 never reaches any recipe. The cause is simply the order of the two statements. Case 1 should assign the current value and then advance the counter, the same way the other cases appear to. I'll swap the two lines rather than hard-code setColorId(1). That keeps case 1 in the same form as its siblings, and the counter still advances the same way for the next pass.

The same block is copied into six methods, so every copy needs the same change. The logic just before each switch, which probably resets or bounds i, still needs a look so I'm sure the first pass really enters case 1. A test should build several recipes in a row and check that their colour ids run 1, 2, … in order, with no repeated 2 and no missing 1.